The quick-login helper has small readability problems: init parameters named with trailing digits, a misspelled local holding the response payload, and a non-short-circuit boolean operator in the startLogin guard that reads like a typo. Please tidy these so the code is easier to read and review, without changing how login starts, fails or reports its result.

In init, the parameters context0 and callback0 exist only so they don't collide with the static fields context and callback. I'll rename them to ctx and jsCallback, which reads better and still avoids shadowing. In the login result handler, the local responeData is a misspelling of responseData. It is used only to parse the "data" entry into a nested object, so renaming it in both places is enough. The startLogin guard joins three TextUtils.isEmpty checks with the bitwise &. On booleans that gives the same truth value as &&, and isEmpty has no side effects, so switching to && only adds short-circuiting. It reads as intended instead of as a slip.

None of this should change behaviour. The guard keeps its exact truth table, and whether requiring all three values to be empty is the right failure condition is a separate question that still needs a look. The static fields, the result reset in init and the JSON keys and codes sent back through callback.invoke stay as they are. The renamed items are all locals or parameters, so nothing outside this class depends on their names. A test should confirm that startLogin with policyUrl, privateUrl and deviceId all empty still replies with code 4 and "启动失败", and that a code "0" response still nests "data" as an object.